The Wi-Fi picker's status header lambda still targets the old composable-lambda interface and calls the old header composable. It should plug into the project's own two-argument function type and call the Wi-Fi picker actions composable, as the rest of the screen code now does.

Today StatusContentLambda implements kotlin's Function2. Its invoke casts the first argument to s0.e0_2 as the composer and touches the Integer argument. It then calls LauncherScreens.RefreshableHeader with processing, onBack, onRefresh and s0.p_2.z(1). WifiConfigContent now calls LauncherScreens.WifiPickerActions(busy, onBack, onRefresh, composer, 0), so the header call here has to follow and go to WifiPickerActions. IconButtonContent also moves from Function2 to j6.e_2 with an h method. I'll do the same here so this lambda fits wherever a j6.e_2 content slot is expected.

The fields stay typed as Function0. WifiPickerActions takes j6.a_2 callbacks, so I'll cast onBack and onRefresh to j6.a_2 at the call site rather than retype the fields. The constructor's callers probably pass j6.a_2 instances already, but that still needs a look. Otherwise the cast fails at runtime. A test should check that rendering the lambda shows the header and that both buttons reach the given callbacks.